In MediaButtonHelper, two local variable names describe the wrong thing. The flag for Samsung/stock players is called `disallowed`, and the play-count location preference value is called `autoMountSelection`. This misleads readers. The names should be renamed to match what they hold, with behavior unchanged.

In the loop over mediaHandlers, `disallowed` is true when the player is a SamsungMusicPlayer or StockMusicPlayer. When that player is also intent-based, the code queries for its service. It does not reject the player, so "disallowed" reads like a ban that the logic never applies. What the flag actually means is "this is a device player", so I'll call it `isDevicePlayer`. Further down, in case 3, the value read from "playcount_location_selection" in the "vprefs" preferences is stored as `autoMountSelection`. That name looks copied from some other preference. `playCountLocation` matches the key.

These are purely local renames. Conditions, the preference key, the default of -1, and the returned values 1 and 2 all stay exactly as they are. The same cleanup pass is tidying other files too, such as inlining temporaries and dropping boxing. No tests need to change. Any existing behavior tests should still pass, since the branch outcomes for values 1, 2 and others are unchanged.